The story cutscene screen still sits in the `com.taltavik.backgrounds` package and is written against the older `GameEntity` API and its helpers (`Bitmap2`, `Log`, `Vector3`, `LevelConfig`, `DialogBox`, `StageSoundManager`). The rest of the game's screens are moving to the `com.taltavik.junglerun` package on the gamemanager/platform framework (`GameView`, `Bitmap`, `Debug`, `Point`). This screen needs to move with them so it compiles and is driven by the same view lifecycle and input callbacks.

Its behaviour should otherwise stay the same: the same start-scene selection, the same skip button, and the same teardown order. Releasing the cutscene should actually stop and unload the background music.

Today this screen extends `GameEntity` and overrides `draw`, `drawOverlay`, `setState`, `setFlag`, `setPosition`, `setSize`, `setOffset`, `reset`, `setVariant`, `onDestroy`, `activate` and `release`. The real work happens in three of them and in `sendToScene`:
- `draw` renders the current scene and the skip label.
- `setPosition` acts as the touch handler.
- `release` tears everything down.
- `sendToScene` forwards animation events.

The names no longer describe what the callbacks do. The neighbouring screens (scores, mode select, about) are moving to `GameView` in `com.taltavik.junglerun`, so this one has to follow or the package will not build.

The port is mostly a mapping from old callbacks to new ones:
- `draw` becomes `paint` and `drawOverlay` becomes `paintGUI`.
- The key hooks become `keyPressed` and `keyReleased`, and `GameView` probably also expects a `keyRepeated` override.
- `setPosition` becomes `pointerPressed`, `setSize` becomes `pointerReleased`, and `setOffset` becomes `pointerDragged`.
- `reset` becomes `onBackKey` and `setVariant` becomes `handleSwipe`.
- `onDestroy` and `activate` become `pause` and `resume`.
- `release` becomes `deallocate`.

I'll rename the screen to match the naming the other views use, and rename the event forwarder to `animationEventComplete`, calling the scene's `animationEvent`. The story data changes shape as well:
- `LevelConfig.animation` becomes `Story.sceneList`, read with `elementAt`.
- `variant` becomes `startSceneID`.
- Each scene's `animation.frames` becomes `storySkeleton.atlas`.
- `LevelConfigFactory.createConfig` becomes `StoryRepository.getSpecicicStory`.

I'm keeping that repository method's spelling as it is, since I'm not renaming it here.

One behaviour fix comes along with the port. The current `releaseSharedResources` calls `isReadyToAdvance()` and `update()` on `Scene.backgroundMusic` before nulling it. Neither of those is a shutdown call, so the music is probably never stopped or freed. On the new API I'll call `stop()` and then `unload()` on `Scene.bgMusic` before clearing it. `StageSoundManager.disposeAll` likewise becomes `StorySoundManager.removeAll`.

I could have kept `GameEntity` and added an adapter, but the other screens are switching outright, so a second base class would only spread the split further. A straight port keeps every screen on one lifecycle.

Several details must not change:
- The skip button is still placed at 85% of screen width and 5% of height.
- The hit test still fires when x is greater than 85% of the width and y is below 20% of the height; in that case it plays the click sound and changes to view 602.
- Any other touch still goes to the scene's `pointerPressed`.
- Teardown order still matters: `releaseSceneAssets` walks `story.sceneList`, so it runs before that list is set to null. Disposed scenes have `storySkeleton` nulled, so a repeated pass skips them.
- The constructor still requires `currentStory` to be set first.
- It still logs through `Debug.print` when `currentScene` is null after the search.

Beyond this screen, the `Scene`, `Dialog`, `StorySoundManager` and `Story` types need to expose the new member names. Whatever referred to `CutsceneScreen.instance` or `startSceneId` has to move to the new names. `Game.smallFont`'s `getStringHeight` and `drawString`, and `Bitmap.fillColor`, need a check to confirm their signatures fit the calls here.

A test should pin down four things:
- Constructing with a known `currentStory` selects the scene whose `sceneID` equals `startSceneID`.
- A press inside the top-right region triggers the change to view 602, and a press elsewhere reaches the scene.
- After `deallocate`, every scene's skeleton is null, the static `story` is null, and background music has been stopped and unloaded.
- Calling `releaseSceneAssets` twice does not dispose an atlas again.